The favourites query callable is written against types and helpers whose names give no hint of what they do. The statement type is r_2, the cursor is opened through dc.d_2.b0, columns are looked up through dc.d_2.J, and the statement is released through i(). Nobody can tell what the code does or check it against the Room API the rest of the data layer is moving to. I want this callable expressed in the standard Room types and utilities, with the same behaviour, so it stays readable and keeps compiling alongside the DAO and database classes.

Today FavouriteQueryCallable holds an r_2 statement and a UserDataDaoImpl. Its call() opens a cursor through dc.d_2.b0 on the DAO's __db and resolves the "id", "idWallpaper", "json" and "isOffline" columns by name with dc.d_2.J. It then maps each row the same way getFavourites does and closes the cursor. The statement itself is only released in finalize() through i(), so call() can run repeatedly. What these names mean is unclear from the file. Their usage lines up closely with Room's query, column-index and release calls, and the DAO is being moved onto RoomDatabase and RoomSQLiteQuery at the same time. Once UserDataDaoImpl.__db is a RoomDatabase and the DAO builds statements with RoomSQLiteQuery.acquire, this callable would no longer type-check against the old names anyway.

The plan is a direct substitution. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.__db, _statement, false, null), with cancellation left off as before. Column indices come from CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I am not changing the row-mapping body or the close-in-finally pattern. I am also not moving the release into call(), even though that might look tidier. The callable is probably reused by the observing flow, so releasing per call would break repeated runs, and the existing comment spells out that contract.

SearchHistoryQueryCallable and the DAO's getFavourites get the same type substitution, though SearchHistoryQueryCallable also sets index and name in place of uid and key. The helper that creates this callable for observeFavourites still needs a look to confirm it passes a RoomSQLiteQuery. A test should pin down that the callable returns a list sized to the row count. It should map idWallpaper to title, json to url and non-zero isOffline to true, return an empty list for an empty table, and be callable twice on the same statement.